The playlist manager services open their status preferences with a bare literal 0 as the mode argument. Readers must know that 0 means private mode. The status read and write paths should state the intended access mode by its named constant, so the intent is obvious to readers, consistently across all the playlist managers.

In Audio460634_PlaylistManager, both readStatus and writeStatus open PREFS_NAME through getSharedPreferences with a mode of 0. That value is private mode, but the literal hides it. One sibling class even needs a comment, "Mode 0 is private", to explain it. I want to pass Context.MODE_PRIVATE instead. It should be the same value, so the stored status, its key and the UNKNOWN fallback probably behave exactly as before. The only gain is readability. I also need to confirm that Context is already imported, or is otherwise resolvable, in this file.

Keeping the literal and adding a comment, as one sibling does, repeats the explanation at every call site. The named constant documents itself. The same substitution applies to every other PlaylistManager variant. Where a comment explains the 0, it should be reworded to drop that note. A test can check that a status written through writeStatus is read back unchanged by readStatus, and that readStatus still returns UNKNOWN when nothing has been stored.